The location picker screen calls its list adapter through two method names, notifyDataChanged and getItemType, that don't match the standard adapter API that the rest of the project is moving to. The screen should use the standard refresh and view-type calls so that it builds against the real adapter. Tapping a row, loading nearby points and relocating should still move the selection highlight and redraw the list. Confirming a row of item type 2 should still use its address as both the point name and the address.

Right now every place in this activity that changes the selected row calls setSelectedPosition and then mAdapter.notifyDataChanged(). There are five such places: the handler branch that selects the current-location row, the block that takes a fresh points list and then builds a route from the first point, onItemClick, onItemClick2, and the search-result path that falls back to showNoDataState. Separately, the confirm path checks mAdapter.getItemType(mAdapter.getSelectedPosition()) == 2 to decide whether a row uses its address for both fields. These names don't correspond to the standard adapter methods. Related code is being moved to the standard names: notifyDataSetChanged, getItemViewType, addItemType, getView and RecyclerView.Adapter. So I'm aligning this file the same way instead of adding wrapper methods with the old names to the adapter.

I'm swapping in notifyDataSetChanged and getItemViewType with the same arguments and leaving every surrounding condition alone. The selection logic stays as it is: the null checks on mAdapter, the poiList.size() > 0 guard, and always selecting index 0 after a reload. The type check is inside a try block whose comment says any exception, including a null adapter, falls back to the raw address. With getItemViewType that fallback still covers a null adapter, so I don't need extra guards. I still need to confirm that the adapter class here probably extends a base that exposes getItemViewType with the same type codes the rows were built with. If the value 2 comes from a different mapping, the branch would silently pick the wrong naming.

A test should check that tapping a row through either click path highlights that row. It should also check that a refreshed points list resets the highlight to index 0, and that confirming a type-2 row sets both the POI name and the address to the location's address, while other rows take the normal branch.